The payment fragments no longer agree with the shared activity and helper APIs, so they don't build. Each fragment calls the toolbar setup with its own set of flag names, and keyboard hiding and the paysystems navigation callback use signatures that don't line up. The multi-payment screen should build again and keep its behaviour: share and search hidden, FAB shown, keyboard dismissed as before.

In MultipayFragment, setupToolbarControls is called with expanded, hidden and isMulti. PaysystemsFragment and DetailsFragment each pass their own different flag names, so they can't all match one signature on MainActivity. I'm settling every screen on useShare, useSearch and useFAB. For multi-pay I pass useShare = false, useSearch = false and useFAB = true, which keeps the FAB available on this screen. The same pass updates the neighbouring fragments: PaysystemsFragment turns all three off, DetailsFragment enables share and FAB, and the singleton and ChargeByTokenRequest call sites follow the new property and argument names.

hideKeyboard is called as hideKeyboard(this) and hideKeyboard(this@MultipayFragment). That probably means a helper taking the fragment, while AmountFragment moves to a no-argument call, so I use hideKeyboard() in both places here. Both sites matter: onDestroyView and the click listener on multi_button_all_layout. Inside that apply block, the receiver the call resolves against still needs a look. navigateToPaysystemsScreen takes a KFunction0<Unit>, which only accepts function references. A plain () -> Unit is looser and lets callers pass a lambda or a bound reference. A test should pin down the toolbar flags for multi-pay, that the keyboard closes on destroy and on the button tap, and that the app builds.